When a player wins the championship at the last race of a season, the online leaderboard record does not count that title. The champions ranking stays one short until another race is played. The title won at the final race should show at once, with the season's points kept.

Right now, when MenuCourse closes a race, it builds a Player from the player's Driver and sends it to PlayerManager.updatePlayer. This happens after the result mail and before Fonction.evolution and passageCourseSuivante. The title is awarded inside Fonction.finSaison, which runs only when passageCourseSuivante returns true. So the record written for the final race has the old getNombreChampion, and the new title only gets pushed after the next race. I move the record building into a private helper and call it again right after finSaison. I keep the first write because it records the season's points before finSaison probably resets them. If I only wrote the record after finSaison, the best-season record could be lost. The second write should not lower nbMaxPointSaison. Whether updatePlayer keeps maxima needs a look.

The test in ClassementEnLigneTest starts a career and gives the player 1000 points. It sets the race number to the last race and runs that race. It then asserts two things. The champion ranking (buttonChampion) shows the player with 1, and getNbMaxPointSaison is still 1000 after the second write.